The municipality case detail screen crashes when the municipality details response comes back with an empty results list. With no results, it should simply not show a payment request number instead of throwing. Users currently lose the screen entirely on an otherwise valid response.

In MunicipalityDetailCasesFragment the payment request is taken from municipalityDetailsResponse?.result?.D?.results?.get(0). The safe-call chain covers a null response or a null list, but an empty list still reaches get(0) and throws. The code that follows already handles a missing value: it shows clPayReq only when paymentReq?.paymentReqNo is non-null. So the problem is only in how the first element is fetched. Switching to firstOrNull() makes an empty list give null, and the existing check then skips the payment request section. Wrapping the call in try/catch or adding an explicit isEmpty() check would also work, but it adds noise and does nothing beyond what firstOrNull does.

Only the first result is still read. The comment above it should now say that an empty list sets no payment request number. MyCasesDetailsCDFragment uses the same get(0) pattern, so it gets the same fix. A test should feed in an empty results list and check that there is no crash and that clPayReq stays hidden.